In the save-draft confirmation dialog, the state's `deleteIntention` and `saveIntention` properties have vague names. In a dialog about drafts it is unclear what they delete or save. The state should name them after the draft action so the dialog and its callers read plainly.

`SaveDraftDialog` shows two `TextButtonComponent`s, delete and save. Each reads an intention from the nullable `state` and passes it to `onIntentionListener` via `let`, so a click does nothing when the state or the intention is null. The properties are `deleteIntention` and `saveIntention`. Those names leave the subject implicit, which gets confusing as the editor grows other save or delete actions. I am renaming them to `deleteDraftIntention` and `saveDraftIntention` on the dialog's state type. Behaviour stays the same: null-safe access, the same listener, and the same string resources for text and content description.

The rename means the state class itself changes, as does wherever the state is built (probably a ViewModel or mapper). Any tests or previews that construct it also need updating. I still need to find those call sites. A test should check that tapping delete sends the delete-draft intention, tapping save sends the save-draft intention, and a null state sends nothing.